The accountBasic API gives avatar_url as a bare site path, so clients outside the web page cannot load the picture without knowing the site address. It should give a full URL that includes scheme, host and port, for uploaded avatars and for the default picture.

Right now the uploaded-avatar case in accountBasic answers with the site-relative avatar path plus a "?t=" suffix taken from the middle image's lastModified time. The default case only gets checked with endsWith on the noavatar_middle.gif path, which hides whether anything comes before it. A mobile or other non-browser client has nothing to resolve that relative path against. I plan to build the prefix from the incoming request's scheme, server name and port instead of a fixed base-URL setting, so it matches whatever address the client actually called. I will always write the port, even when it is the default 80, because that is the form both tests will expect.

The "?t=" cache-busting suffix has to stay after the absolute prefix. The default-picture branch needs the same prefix, so both code paths should share one helper. In the ToImageAction test I will compare against the test server's full address plus the path and timestamp. In AccountBasicActionTest I will tighten the endsWith check to an exact equality, so a missing or doubled prefix fails the test.